The contest and match view models are hard to read because of their variable names. The Observable for each request is called `orderCall`, and the reply in `onNext` is called `sbpOrderManagement`, even though the code has nothing to do with orders. Anyone reading it is misled about what the objects are. The names should say what the objects are: a request and its response. No behavior should change.

In LiveContestViewModel, the contest fetch builds a parameter map from the stored user id and the match id. It calls `getMyContestData` and holds the result in `orderCall`. The request runs on the io scheduler and is observed on the main thread. `onNext` receives a `MyContestResponse` named `sbpOrderManagement`. On code 200 it appends the data to `contests` without clearing first, notifies the adapter, and sets the adapter field. Otherwise it puts the server message into `isText`. The names are unclear in origin and suggest order management, which this code isn't. The same pattern repeats in MyContestViewModel, LiveMatchesViewModel, MyUpcomingMatchesViewModel and ResultMatchesViewModel, so I'll rename consistently across all of them: `call` for the Observable and `response` for the `onNext` parameter.

This is purely a rename. I'm deliberately not touching the logic, even where it looks questionable. The contest list appends rather than replaces, and several view models write the same "Count0" key. Mixing fixes for those into a naming cleanup would make the review harder. The main risk is missing a reference to the old name inside the callback, and the compiler catches that. Each renamed identifier is local to its method or callback, so nothing else depends on it. No new test is needed beyond confirming the build passes and the screens still load contests and matches as before.